Two problems in the monitor main screen. First, when its view is torn down, the cleanup that is meant to drop the monitor and monitor-detail child fragments does not really remove them, so the next view creation can end up with stale or duplicated children. Second, the low-voltage trip-time calculation ends up querying from an arbitrary trip start, or from time 0 when no trip qualifies. It should query from the seven-day window start, or from an earlier qualifying trip start.

In the view teardown, the code calls remove on mFragmentTransaction for mMonitorFragment and mMonitorDetailFragment, nulls those fields, then nulls the transaction. Nothing there starts a fresh transaction or commits one, so the removals either run on a stale transaction that was already committed or never take effect at all. I will begin a new transaction from getChildFragmentManager() right before the removals and commit it afterwards. I use commitAllowingStateLoss, since teardown can happen after state has been saved, and a plain commit would throw in that case. Losing this removal on restore is harmless because the fields are rebuilt anyway. The null checks on each fragment stay as they are.

In the low-voltage calculation, startTime begins at 0 and is overwritten with each qualifying entry's l_start_time. That makes the result depend on list order, and if no entry has a positive getUserTime it stays 0, so later queries scan from the epoch. I will seed it with startDate.getTime()/1000, the same value passed to getTimeCarLocusList, and take Math.min with each qualifying l_start_time. The start then never moves later than the window start, and it still reaches back for a trip that began before it. allTripTime is unchanged. A test should cover an empty list (start equals the window start), unordered entries (earliest wins), and entries with zero use time (ignored).